When a Huawei push notification is clicked, the app rebroadcasts the click internally, but it leaves out the message's ID. The downstream click handler therefore cannot tell the server which message was tapped. The click broadcast should carry the message ID so that click reporting to the server can identify the message.

Today HMSClickMessageReceiver reacts to "notification_clicked" by reading "msg" and also calling getStringExtra("msg_id"), but it throws that second result away. sendBroadcastMessageClick then builds the in-app "sogou.timo.push.message.click" intent with only "from" and "message". Any receiver that wants to report the click has no message ID to work with. The fix is to keep the ID in a local variable, pass it into sendBroadcastMessageClick, and put it on the outgoing intent under the same "msg_id" key. Reusing the key means the common click receiver can read it with getStringExtra("msg_id") whatever vendor sent the click. PushCommonReciver is being changed to do just that and to call sendClientActToServer with a click act type.

The blank-message guard stays as it is. No broadcast goes out for a blank or missing msg, and a missing msg_id simply travels as null. How sendClientActToServer handles a null ID still needs a look. The other vendor receivers probably need the same extra too. A test should check that the broadcast carries both "message" and "msg_id" when they are present, and that no broadcast is sent for a blank msg.